The history test assembles its fake downloaded event-record file by joining several byte arrays with its own private helper built on a ByteArrayOutputStream. That duplicates byte-joining logic the project already maintains in its shared base utilities, so the test fixture and production code can quietly drift apart. The test should build its file with the project's shared byte utilities. The scenario it checks, event records downloading and filtering by date, stays the same.

Right now HistoryTest has a private static join(byte[]... parts) that writes each part into a ByteArrayOutputStream and returns the combined array. eventRecordsDownloadAndFilterByDate is the visible caller. It concatenates three records, two for today and one for yesterday, into the file served at key 32. The helper is correct, but it exists only because the test didn't reach for the shared utility. ByteUtils in libbase already does concatenation with concatAll, so I'll call that and delete join along with its ByteArrayOutputStream import. I'll add the import for com.torverel.libbase.utils.ByteUtils.

The one edge case is ordering. concatAll has to put the parts one after another, in argument order, with nothing between them. The date filter depends on record boundaries landing where record() expects, so I'll confirm that before swapping. I'm not adding a test for the utility itself here. This test already pins it down indirectly: if concatenation changed the byte layout, the download would parse wrong and the filtered counts would fail. I'll rerun it to confirm it still passes. Other code that joins or packs bytes probably needs the same look for private copies of this logic. The SelectAlertDialog value encoding via ByteUtils.longToBytes is one such place to review, but it is a separate concern from this test.